On the edit-mistake-topic screen ("编辑错题"), the list adapter gets a generic click listener and, separately, a reference to the whole activity. The toolbar's back listener also has a vague name. The adapter should get only the callback it needs, for rotate clicks, and the names should say what they do. This makes the screen easier to follow and keeps the adapter loosely coupled.

Right now `EditTopicActivity` builds `EditTopicAdapter` with `EditTopicActivity.this` as its first argument. It then calls `adapter.setOnClickListener(this)` and, after `setAdapter`, also calls `adapter.setActivity(this)`. The adapter already receives the activity in its constructor, so the extra `setActivity` call looks redundant. The generic setter name also hides that the only click the activity cares about from the list is the rotate action. I want to drop `setActivity` and pass the activity through a setter named for rotate clicks. I also want to give the toolbar navigation listener a name that says it closes the screen. This matches the listener and handler renames in sibling screens such as `SettingAnswerSubjectsActivity`.

Before removing `setActivity`, I need to check every place inside `EditTopicAdapter` that uses the stored activity. Each of those uses must then go through the constructor argument or the rotate listener. Otherwise a null field will probably crash the adapter on bind. The adapter's setter and the listener class must be renamed to match.

A test should check two things. First, tapping rotate on an item still reaches the activity's click handling. Second, the toolbar navigation still leaves the screen the same way it does today.